In the TV settings screen, "Disconnect" for Trakt or Ixrivo does not sign anything out. It only switches sync off, and the dialog even says so ("Trakt sync is switched off."). The account stays linked on the device, and the panel does not go back to its signed-out state. Disconnect should sign the account out on this device, reset the panel and reload the status. The dialog text should say that the account is signed out.

The add-on install dialog should also report its result as a toast. It should close on success and stay open on failure so the address can be fixed.

Today the Trakt confirm dialog calls setFeature(0, false) and the Ixrivo one calls setIxrivoEnabled(context, false). Each then closes the confirm dialog and bumps its refresh key (traktRefreshKey or ixrivoRefreshKey). Only a preference flips. The tokens and the profile link stay in place, and traktAuth and ixrivoAuth keep whatever state they held. The wording "sync is switched off" matches that behaviour, but it is not what a user means by "Disconnect".

ShowDialogAction already takes a context, an auth state and a counter. Its modes 3 and 4 start SessionController.startBackgroundTask and startSync. Their completion callback, SetStateIncrementAction, puts the flag back to AuthState.Dialog and increments the counter. That is exactly the reset-and-reload I want, so I'll pass traktAuth with traktRefreshKey in mode 3 and ixrivoAuth with ixrivoRefreshKey in mode 4. I am relying on those background paths to clear the Trakt tokens and history, and to revoke the Ixrivo token and reset the profile link. I still need to confirm that in SessionController before I trust it. Because the refresh key is now bumped by the callback when the work finishes, I drop the immediate intValue++. Otherwise the status would reload before the sign-out is done and show the old account. The dialog text changes to "Your … account is signed out on this device." I could have kept setFeature and added token clearing inline, but that would copy sign-out logic into the UI.

For add-ons, the install currently runs inline in scope.launch. It shares the `working` flag with removal and writes its result into `message`. I'll move it into an InstallAddonJob that receives its own `installing` state, the uid, the URL, a nullable urlState and an installCount. It clears the URL to null on success, bumps the count and shows a toast. The dialog closes through a LaunchedEffect keyed on installCount, guarded by `> 0` so the first composition doesn't close anything. A failure never bumps the count, so the dialog stays open with the address still there. Because the text field now reads urlState.value.orEmpty(), a null URL shows as empty. The confirm button is enabled only when the value is not null or blank, and I null-check again before launching.

Edge cases follow from splitting the state. While an install runs, Remove and the Install buttons also check installing.value, so a removal cannot overlap an install. Cancel and outside-dismiss are blocked the same way. `working` still guards removal. The effect only re-runs when the count changes, so reopening the dialog after an earlier success won't close it straight away. One thing to check: the job runs in rememberCoroutineScope, so if the section leaves composition mid-install, the job is cancelled with the scope. Whether `installing` resets then depends on how InstallAddonJob handles cancellation.

Other changes: importing ShowDialogAction, and making sure LaunchedEffect and mutableIntStateOf are imported. `url` goes away, and `message` is no longer set by the install. I need to confirm that nothing else reads them for install feedback.

Tests should cover the following. After Disconnect confirms, the auth state becomes AuthState.Dialog and the refresh key goes up by one, only after the background work completes, and the confirm dialog closes immediately. A successful install clears the field, increments installCount, closes the dialog and shows a toast. A failed install keeps the dialog open with the URL intact. While installing, every install and remove control is disabled, and the dialog cannot be dismissed.